In the car list adapter, the local variable holding a vehicle's decoration model is called `modelImg`, but it holds a `DecoratedVehicle.Model`, not an image. The misleading name makes the row-binding code harder to read. The variable should have a name that matches what it holds, with no change in behaviour.

When a row is bound, the adapter reads `decoratedVehicle.getDecoration().getModel()` into a local called `modelImg`. It then picks `getOfflineIconId()` or `getOnlineIconId()` depending on `isOffline` and passes the result to `setImageResource` on the car model image view. The value is a model descriptor that provides icon ids. It is not an image, so the suffix suggests the wrong type to anyone reading the code. I am renaming it to `model`. That matches its type and is shorter than a name like `vehicleModel`.

The rename is local to this method, and I only need to update the two references in the ternary. The icon choice, visibility, colour filter and name text all stay the same. I should still check that the method has no other local or field named `model` that this name would shadow or clash with.

Alongside this, I am tidying a constructor parameter name in the fuel consumption chart presenter. That is the same kind of cleanup. No new test is needed. Existing adapter tests, if there are any, should still show that offline rows get the offline icon and online rows get the online icon.